The screens that show subscriptions, currencies and orders call shared view-model methods with names like getSubscribeList_2, getCurrencyList_2 and getOrderList_2. These names are misleading: the methods return nothing and only start a fetch whose result comes back through a flow. The "_2" suffix means nothing to a reader. Several local names are also off. There is a misspelled adapter field, parameters called listSubscribe that hold currencies or orders, and generic names like it, string and toUri. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the subscription fragment keeps its adapter in a field spelled subscribedapter. It asks for data by calling activityViewModel.getSubscribeList_2() both in onResume and in the swipe-refresh listener. Each of those view-model methods launches a coroutine in viewModelScope, calls the data manager's fetch, and branches on ApiResponse. It does not return a list. So a "get" prefix misleads, and "_2" hints at a first version that readers will go looking for. The same pattern repeats for currencies and orders, and the currency and order fragments call those methods too.

I'll rename the three methods to loadSubscribeList, loadCurrencyList and loadOrderList. "load" reads as an action that starts work, which matches the fire-and-forget shape. I'm not reshaping the methods to return data, because every caller already collects the result through flows. Changing that would spread well beyond a naming cleanup. Every caller has to move in the same step, or the build breaks. That means the subscription fragment's onResume and refresh listener, the currency fragment's onResume, the order fragment's refresh and onResume, and the delayed refresh in CreateOrderFragment after the success dialog. I should also search the rest of the project for any remaining uses of the old names.

While I'm here I'll fix the names that confuse anyone reading these fragments. The adapter field becomes subscribeAdapter. The scroll listener's currentVisibleItemPosition actually holds a pixel offset of the first child's top, so I'll call it firstChildTop. The >= 0 check and the empty-list fallback to 0 stay the same. In the currency fragment, onCurrencyClickListener's parameter becomes currency, which then shadows the field currency. The assignment has to read this.currency = currency, or it would just assign the parameter to itself. The parameter passed to the bottom sheet stays the clicked item. In the view model, the observer's it becomes workInfo, and toUri and string become uri and link. I'll also update the KDoc of saveImage. CreateOrderFragment drops the !! on currencyResponse in two places. Whether that compiles depends on currencyResponse being non-null in the order-create data type, which I'll need to confirm. The timer field renamed to lastRefreshTimeInSeconds should be checked against its uses in onTick.

Since nothing should change at runtime, a test should pin down that resume and pull-to-refresh on each screen still trigger exactly one fetch. It should also check that tapping a currency stores it in the fragment's field and opens the bottom sheet with that same item.